The work list adapter still pages through the old page-source types and calls two helpers whose names say nothing about what they do: one sets the type icon, the other handles taps on a row. The paging base is moving to RxJava streams, so the adapter should hand back plain Observables, including an empty one when there is nothing to load. The icon and click code should also read clearly: show the icon for the item's type, and open the item's link on tap. Paging and footer behaviour must stay as they are.

Right now `createNextPageSource` returns a `PageSource` of search result items. It moves `pageIndex3` forward only while `pageIndex3 + 1 < pageCount`. If the index is still 0 it calls `footer?.showEmpty()` and returns `EmptySource.EMPTY`; otherwise it returns `createPage(pageIndex3)`. The paging base this adapter extends is probably moving to RxJava, so the override's return type has to become `Observable<SearchResponse.SearchResultItem>`, with `Observable.empty()` in place of the empty source. `createPage` probably needs to return an Observable as well, and I still need to check that.

The other two spots are calls with unclear names, `a_2.j(item.type, iconView)` and `b_2(this, item, 6)` used as a click listener, and I can't tell from them what they do. I would rather write out what each one does. The icon becomes `iconView.setImageResource(AppUtils.iconResForType(item.type))`, and the click becomes a lambda that calls `Router.openUrl(it.context, item.clickUrl)`. I'm keeping the visibility handling around the icon and the `isUpdatedToday` tag exactly as they are.

Callers have to change too. The fragment's `loadData` chains `refresh()` with a then-style callback and calls `.execute()`. That becomes `doFinally { onRefreshComplete() }` followed by `subscribe()`, so the refresh indicator is cleared whether the load succeeds, fails, or comes back empty. A test should pin down three things. First, the index sequence for pageCount 3 goes 0, 1, 2 and then stays at 2. Second, when the index is 0 the footer shows empty and the Observable completes without emitting anything. Third, tapping a row opens that item's `clickUrl`.